Several screens still read and write view-model state as if it were plain properties: the allergy/nutrition sku, the tracking screen type, params, prices and tokens. The view models are moving to explicit accessor methods. These call sites need to follow so the screens build and behave exactly as before.

Right now this fragment's allergy click listener assigns the clicked sku to allergyViewModel and nutritionViewModel with property syntax. The "view_details" tracking call reads viewModel.screenType the same way. Elsewhere, CustomPizzaFragment already mixes styles: it assigns the allergy sku directly but calls nutritionViewModel.setSku. That tells me the view models are probably being reshaped so that their state goes only through explicit get/set methods. Property-style access then stops lining up with them. Keeping property syntax in some places and methods in others would leave the code inconsistent and probably not compiling. So I'm switching every touched call site to the explicit accessors instead.

Behaviour must not drift. Both shared view models still receive the same sku, so the allergy and nutrition screens show the same item. The screen type is still read when the tracking event fires. The same sweep covers the other screens: CustomVariantFragment's params, emarsys id and total prices; ComboFragment's params; the outlet handlers; home cart amount; order history; menu pager; and all four mini-game x-token reads. More call sites probably still need a look. A test should pin down that one allergy click sets an identical sku on both view models, and that the tracking event carries the view model's screen type.